The cloud video service interface declares its responses with two reactive types whose names are unclear, one for calls that return data and one for calls that only finish. Code that consumes these calls has to work through those wrappers rather than the standard RxJava 2 types the rest of the networking layer is moving to. I want every endpoint here to return a plain RxJava 2 type: a stream of the result for data calls, a completion signal for calls with no payload. Paths, queries, bodies and HTTP methods must stay exactly as they are.

Right now every data-returning method in CloudVideoApi, from getCareServiceCountryList through getCloudProduct, is typed as r_2 of some result class, and two of the three bodied DELETE calls, deleteCloudVideos and deleteDeviceProductList, return a bare a_2. Both types come from app.rx. Their names are unclear, but the way they are used tells me what they mean. r_2 is generic and carries a payload, so it plays the role of an Observable. a_2 has no type parameter and sits only on calls with nothing to return, so it plays the role of a Completable.

The need is consistency. GroupApi and GeofencingApi are being moved to io.reactivex.Observable and io.reactivex.Completable in the same way, and CloudApiClient is dropping its own Observable2 and ActionResult signatures in favour of those types. If CloudVideoApi kept the app.rx types, the cloud video layer would be the one place still exposing the old wrappers. Every caller would then have to deal with two reactive vocabularies.

I'm mapping each type one for one: r_2<T> becomes Observable<T> and a_2 becomes Completable. A single HTTP response is really a Single, and that type would be tempting for methods like getDowngradeInfo or getCloudProduct. But changing the emission contract at the same time as the type would ripple into every subscriber. It would also break parity with the sibling interfaces, which use Observable. A straight swap keeps behaviour identical and makes the change mechanical. Generic nesting such as CloudVideoPageListResult<CloudVideo>, DeviceVideoDateResult<HasVideoTime> and DeviceOrderListResult<DeviceCloudProduct> carries over unchanged.

A few points need care. Retrofit only knows how to build these return types if an RxJava 2 call adapter factory is registered on the instance that creates this service. I still need to check where the Retrofit builder is configured, probably around AbstractServiceProvider, and confirm the adapter is there and not just a custom one for the app.rx types. The bodied DELETE methods returning Completable must complete on an empty 2xx body without trying to convert one. getCloudVideos relies on Retrofit leaving out null query values. That depends only on the annotations, which stay untouched, but I'll keep them exactly as they are. The same goes for the encoded url path parameter on every method, which keeps callers' base URLs verbatim.

Beyond this interface, anything that calls these methods and relies on operators or helpers specific to r_2 or a_2 will stop compiling. Those call sites need to switch to the equivalent RxJava 2 operators. CloudApiClient's delegating overrides already change their return types in step, and the interfaces it implements have to agree. The app.rx imports go away here, and once nothing references those types I can check whether they can be deleted.

A test should build the service through the real Retrofit setup against a mock server. It should confirm that creating the proxy does not fail on an unsupported return type. Then it should check three things: a data call such as getCareServiceModelList emits exactly one parsed item and then completes; deleteCloudVideos sends a DELETE with a JSON body and completes on an empty 204; and getCloudVideos with null filters produces a request line without those query keys. A further case should check that an HTTP error reaches onError for both the Observable and the Completable methods.